DSA server key exchange signatures don't interoperate reliably. When we sign, the ASN.1 signature we produce is sometimes rejected by a strict verifier such as BouncyCastle, depending on the random r and s values. When we verify a peer's DSA signature (for example one made by the JDK) whose r or s encodes in fewer than 20 bytes, verification fails even though the signature is valid. Both failures are intermittent, so they surface as random handshake failures with DSA certificates. Signing and verifying should work for every valid r and s, in both directions.

In SecurityContext, DSA signatures cross between two formats. Inside, a signature is a raw r-then-s pair. On the wire, it is an ASN.1 SEQUENCE of two INTEGERs. On the verify side, the code reads both integers, runs stripLeadingZero on each, and passes TlsUtils.concat(r, s) to CryptoUtils.verifyDsa. That works only when each stripped value is exactly 20 bytes. If r has leading zero bytes, its minimal encoding is shorter. The concatenated buffer is then shorter than 40 bytes, and s shifts into r's half, so a valid signature fails. On the sign side, the code writes r and s straight out with writeTagged(..., 2). If the top bit of the first byte is set, the DER INTEGER reads as negative. If it starts with zero bytes, the encoding isn't minimal. A lenient parser accepts both, but BouncyCastle doesn't.

For verification, I want to place r and s right-aligned into a fixed 40-byte buffer: r ending at offset 20 and s ending at offset 40, so the leading zeros come back. Fixing this on the verify side is simpler than making the verify helper accept variable-length halves. The 20-byte width is the 160-bit q that SHA1 DSA uses here. A value longer than 20 bytes after stripping would make arraycopy throw rather than verify, and a 160-bit q should never produce one. For signing, I wrap each half as new BigInteger(1, bytes).toByteArray(). This treats the bytes as unsigned and produces the minimal two's-complement form. It adds a 0x00 when the high bit is set and drops superfluous leading zeros. That beats hand-writing the sign-byte logic, and it matches what a DER encoder expects.

Both failures depend on the random nonce, so a single signature proves little. For signing, the test builds a self-signed DSA certificate with a private key and puts both into a CertificateEntry on peerCertificate. It then calls signServerKeyExchange several times and checks each result with BouncyCastle's SHA1withDSA verifier. Ten rounds make a high-bit r or s very likely to appear at least once.

For verifying, the test keeps signing with the JDK until the decoded r has a bit length of at most 152, so its minimal encoding is no more than 19 bytes. It then asserts that verifyCertificateSignature accepts the result. This reproduces the short-integer case deterministically rather than waiting for luck.